The customer and vendor screens have several rough edges that the tests do not yet cover. Scrolling to the end of the customer list should append the next page; it is unclear whether it does. A lone "-" typed as the opening debt should be refused with "请填写正确的期初欠款" and nothing saved. An address of only spaces should not stop a save. Editing a customer's or vendor's other details should keep a fractional unpaid fee such as 100.4 as it is. These paths should work, and tests should hold them in place so they do not break again.

Today the customer and vendor tests cover the main flows. Listing, adding with an opening debt, editing, disabling, copying and checking a partner all run, but each stays on well-formed input. Every seeded partner uses a whole-number fee (100 for 张三, 50 for 甲厂), and the edit test only checks that the dialog shows "100". So a save that sends the fee back rounded, or as an integer, would pass unnoticed. No test goes past the first page of customers. No test types a bare sign into the debt field or spaces into the address field. The sibling purchase and sales tests are gaining similar edge-case checks (a cleared count, a lone "."), so this file should get the same treatment for partners.

For paging, I seed 16 customers and wait until `customerList` holds 15. That is the size the first page appears to settle at. I then fire `loadMoreListener.onLoadMore(15, 16)` directly and wait for the list to grow. I call the listener instead of scrolling the RecyclerView, as the sales test does, because that keeps the test independent of layout measurement. The cost is that it does not prove the scroll wiring; I accept that here. The assertion is exactly 16, so an empty second page or a duplicated first page would both fail. This needs `loadMoreListener` to be reachable from the test, so that field probably has to be visible on `CustomerActivity`.

For the opening debt, "-" is the awkward case. It parses as neither a number nor blank. The customer form should put "请填写正确的期初欠款" on the `add_customer_init_debt` field's error. I also query `malluser/customer/query/list` straight after to prove no customer was posted. The vendor form reports problems by toast (it already toasts "请填写厂商名"), so there I expect the same text as a toast. I also expect `companies` to stay at 2. After the rejection I type the real value and let the normal save continue, so the test shows the form recovers rather than getting stuck.

Whitespace-only addresses are a separate edge. The customer address appears to be split into province and city, since "浙江 杭州 西湖" yields city "杭州". An address of only spaces probably splits into nothing and could fail on indexing. I add a second customer, 孙七, with "   " as the address, and wait for the list to reach 2. For the vendor I set the address to spaces before the valid "-20" save. That makes the existing wait for 3 companies cover it too.

For fractional fees, I seed 张三 with 100.4 and 甲厂 with 50.4. The `partner` helper has to accept a decimal for this, so its signature probably widens from an integer type. The dialog should now show "100.4". After the telephone edit, the detail endpoint should still report `unpayedFee` 100.4 within 0.001. After the vendor's contact name changes, `queryFee` should still report 50.4. Checking the stored value on the server, not only the text on screen, is the point. A dialog can display correctly while the save still rounds the fee.

The app-side fixes live elsewhere: load-more paging, debt parsing, address splitting, and fee round-tripping on edit. They will need a look to confirm that the messages and field names match these expectations. In particular, the customer form must use `setError` while the vendor form uses a toast.